EventManager and ViewUtils now belong under the com.zalbevia.teacher package, not com.zalbevia.student. Many student-side classes, this one included, still import the old locations and so no longer resolve. They should point at the new packages so the app builds again.

This class imports com.zalbevia.student.manager.EventManager and com.zalbevia.student.utils.ViewUtils. It still subscribes to events through greenrobot's @Subscribe and uses the ViewUtils helpers. Those two classes now probably live under com.zalbevia.teacher.manager and com.zalbevia.teacher.utils. Sibling classes are being repointed the same way, and one of them also moves ScrollableViewPager to com.zalbevia.view. A stale import just stops the build. I only need to change the import statements. Call sites stay the same as long as the moved classes keep their names and signatures, which I should confirm. I won't add forwarding stubs in the old student package. That would leave two copies to keep in sync.

Everything else here keeps its student package: R, BaseActivity, LexueWebViewActivity, EventConsts, the network classes, EvalIndexResponse and CommonUtils. I still need to check whether any other student.manager or student.utils classes moved too. ImageManager did in one sibling. I also need to search the rest of the project for leftover references. The check is a clean compile. Events posted through EventManager should still reach this class's @Subscribe handlers, so EventBus registration should still work after the move.